The activities and their response listeners name the same things differently: the loader, count labels and adapters go by different names on each screen, and the design elements screen hides its loader behind its own helper. I want one consistent naming across screens so the listeners are easier to read and maintain.

Today, after a success response with data, this listener replaces designElements with the result and turns loading off through activity.setLoading(false). It then writes the " (N styles)" label into activity.countText and refreshes activity.designElementsAdapter. Other listeners reach the loader through fields named loaderHelper or utecLoader, so each one uses its own words for the same job. I am settling on one set of names. The loader becomes loaderView, and this screen calls loaderView.dismissUtecLoader(activity) directly, the same way the store and team listeners do, instead of keeping a separate wrapper. The label becomes numberOfStylesText and the adapter becomes elementAdapter.

The behaviour must stay the same. The loader is still dismissed only for a success response with data, and the label text is built the same way. The activity's own fields need renaming to match, and I still need to check whether setLoading does more than dismiss the loader before I drop it. A test should pin down that after a successful reply the loader is dismissed, the count label shows the item count, and the adapter is notified.